The activity field `cachedId` in `MyBabyActivity` does not hold an id. It holds the baby's age in seconds, and both background tasks read and write it. The name misleads anyone reading the age and segment logic. I want it renamed to say what it holds, with no change in behaviour.

Right now `MyBabyDataTask.doInBackground` takes the current time, subtracts the time parsed from `currentBaby.getPath()`, and keeps that difference in a local called `l`. It divides by 1000, stores the result in `activity.cachedId`, and passes it to `SegmentTable.getSegmentByTime`. `MyBabyAgeTask` fills the same field when it is null and compares it against -24192000L to choose its message text. So the value is elapsed seconds and can be negative, which an id never is. The name `cachedId` hides that. I'm renaming the field to `ageSeconds` and the local to `elapsedMillis` so the units show on every read.

This is a pure rename. The field declaration in `MyBabyActivity` and every use in both tasks have to change together, or the build breaks. The arithmetic, the null check, and the threshold comparison stay exactly as they are. I'm not moving the computation into a shared helper here; that would be a behaviour-adjacent refactor. If anything should be pinned, it's that for a fixed date the segment lookup and the age message come out the same as before.